YoutubeData exposes its video list through a getVideos() function, while the rest of the project is being moved to Kotlin property-style members. It should expose the list as a read-only videos property instead, so callers can read it the same way they read other members, and the project still compiles.

Today YoutubeData overrides getVideos(). On the first call it maps each entry in items through toVideoItem(), stores the result in mVideos, and returns that same list on later calls. mVideos is declared outside the constructor, so equals and copy ignore it. The overridden member probably comes from a parent interface that is changing getVideos() into a val videos, the same way other interfaces here are moving to properties, such as WarningIconReceiver's warnings and AbsVideoManager's videos. The override has to follow that change or the class no longer compiles.

I keep the body as it is and move it into a getter on an override val, so the lazy caching through mVideos stays. I don't use by lazy, because it would change how the field is declared. A copy still starts with a null cache and builds its own list. Callers that call getVideos() on this type need a look to switch to videos. A test should check that two reads return the same list instance and that the order follows items.